When February is picked on the best-day screen, only 28 days are ever scored, even in a leap year, so 29 February can never come up as a best day. February should get 29 days in a leap year and 28 otherwise, as the other months already get their true lengths. The averages behind the best-day choice also need to reflect only the month being worked out. Days from an earlier calculation must not carry into a later one, or the chosen best day can be wrong.

Today the February branch of the month selection in GetBestDay fixes `days` to a 28-element array, and only its length is used later: `daysinMonth = days.length` decides how many days are scored. The leap year is never looked at, so a leap-year February always loses its 29th day. The comment above `daysinMonth` says exactly this, and I will update it to say February gives 29 in a leap year. The other screens and the birthday day stepping share the same 28-day assumption and get the same fix.

I want the month length to come from Joda rather than from a hand-written leap rule, since `LocalDate` is already in use here. `new LocalDate(yearcurrent, 2, 1).dayOfMonth().getMaximumValue()` gives 28 or 29, and `Arrays.copyOf` on a 29-element array cut to that length keeps the existing pattern of a literal day array. I should check that `yearcurrent` really holds the year of the month being scored.

In `calculateAverage`, each day's combined average is appended to `x`, but nothing empties `x` first. If the method runs more than once, older values probably stay behind, and `Collections.max` could pick a day from an earlier run. Clearing `x` at the start fixes that. If no title matches, the length is still 0 and `Collections.max` still throws. A test should check that a leap-year February scores 29 days and a common year scores 28, and that a second calculation gives the same result as the first.